In the hangman guess method, the counter for how many positions a guessed letter matches is called `founder`. The name misleads readers because it reads like "one who founds." The code should be renamed so it plainly says it counts matches. Behaviour must not change, and the cleanup should be consistent with similar naming fixes elsewhere in the project.

The guess method upper-cases the guessed letter into letter1. It then walks theSecretWord and, for each position where secretWord[i] is a lowercase letter matching the guess, writes letter1 into publicWord[i] and increments `founder`. After the loop, if `founder` is still 0 the guess missed and wrongNum goes up. The variable only counts matches, so `found` describes it better. I'm keeping it an int rather than turning it into a boolean. That would be a semantic rewrite, and this pass is only about names. Other files are getting the same treatment: Main's Scanner `letter` becomes `scanner`, and throwaway temporaries are inlined.

The rename touches the declaration, the increment and the zero check, all inside this method. Nothing else should reference a local. Existing tests should pass unchanged. A test worth having pins down three things: a wrong guess increments wrongNum, a correct one reveals upper-case letters, and the limit-reaching guess returns null.